In TaskResultHelper, uploadTaskStatus and sendMsgToClient each fetch the ad object from specialTaskBean into a local variable called mAdsObject. The "m" prefix normally marks a member field, so a reader can wrongly assume these methods share instance state or use a cached field. That makes the reward-reporting and broadcast logic harder to follow. Rename these locals so they read as method-local values. This is a pure readability change. Reporting, broadcasting, clearing of stored ad info and request counts, and the callbacks must behave exactly as they do now.

Right now both uploadTaskStatus and sendMsgToClient start by calling specialTaskBean.getAdsObject() and keep the result in a local named mAdsObject. That local is then used throughout each method. It feeds InciteBehaviorCheckHelper.isInciteBehaviorAd and getInciteBehaviorType, supplies the adslot id for the bundle and for SpecialCashTaskSp.clearRequestCount, goes to SpecialCashTaskSp.clearAdInfo, supplies the dspCpm read inside the try block, and fills the package name, logo URL and app name for the KeepInstalAppInfo when the task is an incite-free ad. The "m" prefix is the usual sign of a member field. Here it is a plain local, fetched fresh on every call.

That naming is what I want to fix. Someone reading sendMsgToClient could think it depends on an ad object saved on the helper earlier. They could then worry the broadcast might carry a stale ad when the bean's ad changes. In fact each method reads the ad from specialTaskBean at the moment it runs. Renaming the local to adsObject makes that obvious and matches normal Java naming for locals.

I also thought about a bigger cleanup. The upload path and the broadcast path both compute the incite-behaviour reward and both call getAdsObject, so I could fetch the ad once and pass it to sendMsgToClient, or pull the shared reward rule into a helper. I'm not doing either here. sendMsgToClient is called from two places in uploadTaskStatus: the QTT branch, inside what looks like a completion callback, and the non-QTT branch. Changing its signature or timing would be a behaviour question, not a naming one. The comments already say the reward rule must match on both sides. Moving that logic is better left to a separate change that can be reviewed for correctness on its own terms, so I'm keeping this one to a rename.

The main risk with a rename is missing a use or hitting a name clash. I need to replace every use in both methods, including the one inside the callback body in the QTT branch. Since the variable is effectively final there, the rename doesn't change how it is captured. I also need to make sure the class has no field or other variable already called adsObject in these scopes, because a local would quietly shadow it. Each method declares its own local, so renaming them separately is fine. The null handling stays as it is. A null ad would still throw at getAdslotId in sendMsgToClient, and dspCpm still falls back to -1 inside the try block. That behaviour is outside this change.

No other files need to change. The local isn't visible outside these methods, and the external calls (SpecialCashTaskSp, InciteBehaviorCheckHelper, JsonUtils) keep the same arguments. Only the comments near the reward rule mention the logic, and they don't name the variable, so they stay as they are.

For testing, the point is to confirm nothing changed. A test could set up a specialTaskBean with a known ad and check three things. First, the broadcast bundle still carries the same adslot id, DSP_CPM (-1 for a doudi ad), AD_SCENE, and task_cash_num (the registration reward when the behaviour flag is set, otherwise 0.3). Second, clearAdInfo and clearRequestCount still get that same ad and adslot id. Third, onTaskFinish is still called with 0 and the same completion message, on both the QTT and non-QTT paths.